The rename dialog's callback interface has a method named `OnDismissListener`, which reads like a type name instead of a Java method name and hides what the call means. Callers should get a plainly named, lower-camel-case dismiss callback whose boolean clearly says whether the user confirmed.

Today `RenameDialog.DialogListener` declares `OnDismissListener(boolean ok)`. The dialog calls it with true after the confirm path and with false after cancel, where cancel first deletes the file through `AudioSaveManager.delete(name)`. The name is capitalised like a class and repeats "Listener", so call sites read oddly. I'll rename it to `onDismiss` and keep the signature and the true/false meaning exactly as they are. That leaves both button paths and the unchecked `mListener` call unchanged, so `setDialogListener` still has to be called before either button is pressed.

Renaming an interface method breaks every implementer, so the anonymous listener in `MainActivity` has to follow. Its parameter is currently named `cancel`, which is backwards from the value passed, so I'll rename it to `ok`. I'm tidying nearby naming there too: `isRecording` becomes `isStart`, and `SerialItem` becomes `serialItem`. Other implementers probably exist and still need a search. A test should check that confirm delivers true and cancel delivers false.